Fragments and activities currently reach shared services such as the player through the global AppContext singleton. We want them all to get these services from one central dependency provider instead, so wiring lives in one place and can be swapped or faked. Behaviour must stay the same.

In PopularGenreTracksFragment, the header list is built by creating a fresh HeaderController on every call. That controller gets its player from AppContext.getInstance().getPlayer(). This is the same pattern used across QueueFragment, MyShazamMatchesFragment, GenreTracksFragment and others. The hard reference to the AppContext singleton is what I want to remove, so that the player and related services come from the central DependenciesManager. I'll swap the common.AppContext import for com.zentevio.util.dependencies.DependenciesManager and call DependenciesManager.get().getPlayer() instead.

I'm not restructuring anything else here. The controller is still rebuilt each call, and the header is still added only when offline mode is off, so the edit stays mechanical and easy to review alongside the other files. I still need to confirm that DependenciesManager.get() returns the same player instance AppContext did, and that it is initialised before this fragment builds its list. A test should check that the header controller receives that player, and that with offline mode enabled the returned list stays empty.